The group game page adapter binds each page to its grid, but the binding uses an outdated view id for the inner RecyclerView. Its items are also loaded through an unclearly named adapter call. Game pages should bind against the current layout and show their games reliably.

Each time a page binds, the adapter builds a fresh four-column grid layout manager and a new BSGroupGameAdapter, attaches both, and loads item.allGameFruitNew. The click handler forwards the tapped AppGameFruitNew to clickCallback. The page binding's RecyclerView is probably now exposed as rv and not recyclerView, so binding.recyclerView no longer matches. The list is filled through mAdapter.z, a name whose meaning is unclear. Other adapters in the project fill rows with setList, so I use that as well.

The plan is to point both the layout manager and the adapter at binding.rv and replace z with setList. I keep the per-bind creation of the layout manager and adapter, so recycled pages still carry no inner list state. I still need to check the page layout XML for the rv id. A test should confirm that the grid uses four columns, that a page shows every game in allGameFruitNew, and that a click passes the correct item.